The support-email button in the header row shows the wrong content. It renders the feedback button content borrowed from the settings lambdas rather than an email icon. The button should show an email icon, so users can tell it opens a support email.

HeaderLambda builds a row. The row has a title text, and then a button made with f2_2.d. The button's action is SupportEmailAction kind 0, built with target cast to Context. Its content slot currently gets SettingsLambdas.feedbackButtonContent. That is a composable shared with the settings screen, so the header button looks like the settings feedback button and does not look like an email action. The cause is only the content argument. The action, flags, composer argument 196608 and mask 30 are all fine and stay as they are.

I would rather point the content at an email icon lambda kept in ComposableSingletons than change feedbackButtonContent. Changing that shared lambda would also change the settings screen. The singleton has to exist with a matching composable signature, and that still needs a check. A UI test should confirm that the header button renders the email icon and that clicking it still starts SupportEmailAction.